sqlite.Statement and sqlite.SupportSQLiteStatement wrap the same androidx statement in the same way, with bindString taking the value first, but they are unrelated types. Code written against one cannot accept the other, and the forwarding logic exists twice. Statement should be usable wherever a SupportSQLiteStatement is expected, with unchanged behaviour.

Right now Statement holds its own public final statement field and forwards bindLong and bindNull unchanged. Its bindString(String value, int index) swaps the arguments into the androidx order. SupportSQLiteStatement has the same header comment, the same field and a matching constructor, and it probably has the same three methods. Because it is declared final, nothing can inherit from it, so the two classes drift as separate copies. I could delete Statement and rewrite every caller, but that means more churn. Instead I keep Statement as a final class whose constructor only calls super(statement), and I drop the final modifier from SupportSQLiteStatement so the subclassing compiles.

The public statement field still reaches callers through inheritance, so anything reading statement.statement keeps working. I still need to check that SupportSQLiteStatement really declares bindLong, bindNull and bindString(value, index) with these signatures and the same argument swap. If it doesn't, existing Statement callers break or bind into the wrong slot. A test should pass a Statement where a SupportSQLiteStatement is expected and confirm that bindString sends the index first and the value second to the wrapped androidx statement.